The chat screens open the "CMPK" preferences file with a bare numeric mode argument, so readers have to know that 0 means private. Every place that opens this file should spell out the private mode by name. The goal is readability and consistency, with no change in behaviour.

In this activity, the send path and load() both call getSharedPreferences("CMPK", 0). The value 0 is the private mode, but nothing at the call site says so. A reader could mistake it for a default, or worry that the file is opened with some other visibility. Passing MODE_PRIVATE says the same thing in words. Because the numeric value is the same, it cannot change how the file is stored or read, and the "id" and "exam" lookups with their empty-string defaults stay exactly as they are.

The same literal, or the odd instance-style context.MODE_PRIVATE, appears in the other chat classes. So I'm updating CommentView, PublicChat, ChatAdapter and ChatAdapter1 together, using Context.MODE_PRIVATE in the adapters, where the code is not inside an Activity. A grep for "CMPK" should confirm that no other call sites remain. There is no behaviour to test. The check is that the code compiles and that the stored values still read back.